The parcel creator for ActivityRecognitionResult reads its fields through a helper called only by single-letter methods (J, B, u, I, f, D, E, s, t). The helper is imported from an unclear app.safeparcel package, and other creators in the project import it from other unclear packages. Anyone reviewing or changing the parsing has to guess what each call does. The creator should use the shared SafeParcelReader under its common package path, with method names that say what each step does. The parsing behaviour must stay exactly the same, so existing parcels still produce the same ActivityRecognitionResult.

Right now createFromParcel calls SafeParcelReader.J to get the end position. Then it loops: B reads a header, u pulls the field id out of it, and ids 1 to 5 go to s (a typed list built with DetectedActivity.CREATOR), E (a long, used for ids 2 and 3), D (an int, id 4) or f (a Bundle, id 5). Any other id goes to I. After the loop, t is called with the end position. The names tell a reader nothing. Some sibling creators point at the same kind of helper under yet another import, such as p3.a_2, so the project has no single, readable reader.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each call then maps one to one onto a descriptive method: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle, readInt, readLong, createTypedList and ensureAtEnd. I could add wrapper aliases around the old letters instead. That would leave two names for one operation, and the sibling creators are moving to the same names at the same time, so a plain rename is cleaner. I'm keeping the nested if/else on fieldId and the null/zero defaults as they are. The constructor argument order (activities, field2, field3, field4, bundle), with the bundle last rather than in id order, is also untouched.

The main risk is mixing up readers. Ids 2 and 3 must stay on readLong and id 4 on readInt, or the wrong width is read. Other creators that still import app.safeparcel or p3.a_2 need a look so that no caller is left on the old class. A round-trip test should write an ActivityRecognitionResult with activities, both longs, the int and a bundle, then check every field. It should also cover a parcel that has an unknown field id and a parcel that is missing the list and bundle, which should come back null.